The null checks in DiffEmitter, and in similar classes across the app, go through the helper `b1.q.b.j` and its one-letter methods. Other files use a class named `b1.q.b.Intrinsics`. Nobody can tell from these calls what is being checked. Every such check should call kotlin.jvm.internal.Intrinsics by its real, descriptive method names, so the checks read plainly and are the same everywhere.

In DiffEmitter.a, `j.e(emitter, "it")` checks a parameter for null, and `j.d(result, ...)` checks the value returned by `k.a`, the diff calculation over `adapter.items` and `newItems`. The one-letter names hide that. Other files use `b1.q.b.Intrinsics` with the same letters, plus `.j` for uninitialized properties, and `j` also has `.a` for equality. I'm moving everything to kotlin.jvm.internal.Intrinsics and keeping the mapping the same in every file: `e` becomes checkNotNullParameter, `d` becomes checkNotNullExpressionValue, `a` becomes areEqual, and `j` becomes throwUninitializedPropertyAccessException.

This only swaps the helper and does not change any logic. The message strings stay exactly as they are, including the "\u2026" truncation, so any exception text should read the same as before. Some files import `b1.q.b.m`, and that import stays. The other files using `j` or `Intrinsics` need the same edit. A test should check that a null emitter fails with a message naming "it", and that a non-null emitter still gets the diff result.